The field mappers in the calendar package implement an interface with an unreadable name, `d.d.b.a.a`, through a method named `a`. The transforms in LocaleUtils and TeacherHelper go through the in-house `CollectionFilters` helper. Both are hard to read and maintain. The app should use the standard Guava function and list-transform types so the code is clear and conventional.

Right now LanguageFieldMapper and its siblings (DefaultFieldMapper, FlagFieldMapper, ChosenFieldMapper, LocaleDisplayNameFunction) implement `d.d.b.a.a` and override `a(Object)`. The callers in TeacherHelper and LocaleUtils pass them to `CollectionFilters.transform`. That single-letter interface means nothing to a reader. Guava's `com.google.common.base.Function` already gives the same single-method contract. Pairing it with `Lists.transform` drops the custom helper too.

The plan is to switch each mapper to implement `Function` and rename `a` to `apply`. The bodies stay as they are, so the Asian-locale rule and the null-locale behaviour in LanguageFieldMapper do not change. Every caller has to move over at the same time, or any caller still passing a mapper to `CollectionFilters.transform` will stop compiling.

`Lists.transform` returns a lazy view. Callers that copy the result into a HashSet still get one pass each, but it is probably worth checking whether any caller iterates more than once.

A test should show that `apply` gives the translation for Asian locales, and the word for others, including when `settings.locale` is null.